The two helpers that fetch the most recent video and image thumbnails, getRecentVideoThumbnail and getRecentImageThumbnail, bind temporary values only to return them on the next line. This happens once when building the content URI and once when choosing the thumbnail-loading path. The extra variables add noise and hide that each block simply evaluates to its result. This is a readability cleanup. Both functions should read as direct expressions and keep exactly the same behaviour: the same URI, the same thumbnail size, the same API-level branching and the same logging.

Both functions work the same way today. They query MediaStore, and when a row is found they log it and build a URI with ContentUris.withAppendedId(collection, id!!). That URI goes into a local named contentUri, which becomes the lambda's value on the next line. After the null check on url, they pick between contentResolver.loadThumbnail with Size(thumbnailSize, thumbnailSize) on Q and above, and the legacy MINI_KIND Thumbnails.getThumbnail call below that. The result is stored in a local named thumbnail, and that bare name is the last expression of the withContext block. Neither local is used anywhere else.

I'll make the withAppendedId call itself the final expression of the branch, and let the if/else over Build.VERSION.SDK_INT be the final expression of the withContext block. In Kotlin both if and the lambda body are expressions, so the returned values stay identical. I'm choosing this over a more aggressive rewrite, such as extracting a shared helper for the two nearly identical functions or reshaping the query code, because the goal is only to drop the redundant bindings without touching logic. The explanatory comments about the appended row id and the 120px size stay where they are. The early return@withContext null, the id!! assertion and the Log.d calls don't change.

The one thing to check is the types. With the variable gone, the if/else must still infer a nullable Bitmap compatible with the declared return type, since the legacy getThumbnail can return null. It probably does, because the local was inferred the same way before. Other files may change alongside this, so their callers still need a look. A test should confirm that each function returns a bitmap when media exists and null when the cursor is empty, on both sides of the Q boundary.